The coin-choose screen no longer builds against the current shared list adapter and asset-list state types. Its row-click hookup uses a listener setter the adapter no longer offers, and its failure branch names a nested state class that does not exist. It should compile again and behave as before: tapping a row picks that coin, and a load failure shows a toast when rows are already listed or the retry layout when none are.

In CoinChooseActivity the WalletTypeAdapter is wired with setMOnItemClickedListener and a two-argument lambda. The shared adapter now exposes mOnItemClickedListener as a property of type DataListAdapter.ItemClickListener, which has an onClicked(view, position) method. The deposit-network bottom sheet is being moved the same way, so I follow that pattern. I assign an object implementing ItemClickListener that still calls onCoinClick with itemDataList[position] cast to CoinBean. I also import ui.recycler.DataListAdapter. The click behaviour itself stays the same.

In the collector, the branch matches GetAssetListState.Failure.GetAssetListFailure. The sealed failure class sits directly under GetAssetListState as GetAssetListFailure, and its only subtype is now called GetAssetListError. I match the parent sealed class, so the rename of the subtype does not matter here, and the failure handling keeps its current logic. I add an else branch so the when covers the remaining states; it probably needs to be exhaustive where it sits. Other callers of GetAssetListState or the old listener setter still need a look. A test should check that a tap reports the right CoinBean, and that a failure keeps the stale list with a toast, or shows layoutNoNetwork when the list is empty.